Printed receipts have several faults. The Sub Total line appears twice. With MRP printing on, item lines show the selling price in the MRP column. On one printer type, wrapped product names lose everything after the first part. If the shop logo fails to prepare, the failure is silently ignored and a broken or empty logo can still be sent. USB printing registers duplicate listeners and leaves old device connections open. Some reply lengths read from a device are decoded wrongly. Receipts should be correct, printing should keep working without a logo, and failures should be logged.

The logo is prepared before any text is built. If that fails, the empty catch swallows the exception, and imageData is left either null or holding the raw Base64-decoded bytes. Both Bluetooth send paths then call BluetoothPrinter.IntentPrint(imageData) whenever getShopLogo() is "Y". The USB path passes picture straight to bulkTransfer. So a failure can send garbage to the printer, or dereference null when it reads picture.length. I will set imageData to null in the catch and log the exception with Log.e under TAG. That gives one clear state: no logo. Each sender then checks for null, both Bluetooth branches and the USB bulkTransfer of picture, so the text receipt still prints. I prefer this to trying to print partly decoded bytes, because the printer cannot know those bytes are invalid.

The receipt text has two plain mistakes. The Sub Total line is appended twice in a row, so I drop one copy. In both item-line builders, the getPrintMRPOnReceipt() branch appends sellingPrice where the MRP column should be. The variable that probably holds the MRP there is productPrice, so I will use it in both places. I will still check where productPrice is set to be sure it is the MRP value. In the other receipt builder, when name wrapping is on and mainName is longer than 9 characters, newName is computed and then thrown away. I will print it with mPrinter.setPrintAppendString using textFormatAddress, the same format the nearby code uses, so the rest of the name appears on the next line.

For USB, the discovery loop calls registerReceiver(mUsbReceiver, filter) on the application context for every device whose interface class is 7. Nothing ever unregisters it. Each print attempt therefore adds another registration, and one permission broadcast can run the print handler more than once. I will track registration with a boolean field. The loop registers only when the field is false. The receiver unregisters itself at the end of onReceive and clears the field, so the next print request can register again. In the receiver, mConnection is overwritten by a fresh openDevice call, which leaks the connection the loop already opened. I will close the old one first if it is not null. The empty catch around the USB setup also gets a log line.

The device reply decoder builds the length as lengthBuffer[0] * 256 + lengthBuffer[1], using signed Java bytes. A byte of 0x90 counts as -112, so {0x00, 0x90} gives a negative length and the array allocation throws. Masking each byte with 0xFF turns {0x00, 0x90} into 144 and leaves {0x01, 0x2C} at 300. The comment above it needs the same correction, and the comment on logo preparation and on receiver registration have to match the new behaviour.

Edge cases: the logo flag can be "Y" while the logo data is bad. In that case both the Bluetooth and USB paths must still send the text. The receiver unregisters only if the field says it is registered, so a broadcast that arrives after cleanup does not throw. Permission denied still shows the toast and still cleans up. Because the field lives on the instance, two PrinterFormate objects each manage their own registration.

Tests should pin down the following. A receipt shows exactly one Sub Total line. With MRP on, the item line carries productPrice. A name longer than 9 characters prints its remainder. A failing logo produces text output and no image send. Repeated USB print requests leave at most one receiver registered. The length bytes {0x00, 0x90} decode to 144 and {0x01, 0x2C} to 300.